The service selection presenter no longer lines up with the reworked care-provider search and booking-flow step APIs. The search argument type and the step event have changed shape, and the search result now answers the provider questions itself. As a result, the presenter breaks when resolving where a service search lands. Please bring it in line so that routing keeps working as before: no provider goes to the services list, several providers go to the select-provider screen, and otherwise the flow opens the care provider screen. Step counting and next-step navigation must also keep working.

Today the presenter builds a `CareProviderSearch.SearchArgs` from the search term and the parsed type, then runs `serviceSearchStore`. It routes on `careProviderEntity.service.providerId` and `careProviderEntity.service.hasMultipleProviders`. In the step stream it reads `event.completedStepScreen`, both to decide whether the SERVICES step rebuilds `itemMap` and to look up the step whose `nextScreen()` drives the view. The surrounding APIs have moved on. The argument type is now `CareProviderSearch.Args` with the same five positional parameters. The search result, probably a `ServiceSearch`, now exposes `providerId` and `hasMultipleProviders` directly. The step event's screen is read as `startScreen`. I could keep a local helper that walks the providers list itself, but the result type already owns that logic, so I'll just call it instead of duplicating it.

The edge cases now follow the result's own definitions. `providerId` is the first provider's `careProviderId`. A null or empty providers list gives null, which routes to SERVICES. `hasMultipleProviders` needs more than one entry. Because the null-or-empty check comes first in the `when`, a multi-provider result whose first id is null or empty still goes to SERVICES. I need to confirm that is intended. A test should pin down four cases: no providers, one provider, two providers, and a first provider with an empty id. It should also check that an event whose `startScreen` has no entry in `itemMap` still hands the view a null step.